TextUtils2 carries its own copies of string helpers that StringUtils already provides with the same behaviour: blank checks, trim, the case-insensitive contains overloads, removePrefix and the masked indexOfChar. Having two bodies for one operation means a fix to one can miss the other, and the class is harder to read than it needs to be. I want each of these helpers defined once, in StringUtils, while every existing call written against TextUtils2 keeps compiling and returns exactly what it returns today. The helpers that exist only in TextUtils2 stay as they are.

Today TextUtils2 is a final class of static wrappers over Kotlin's StringsKt. Some of them repeat each other outright: isBlank, q0 and isBlankText all call StringsKt.isBlank, and contains(text, c) and f0 are the same. Alongside those sit trim, contains with an ignoreCase flag for both a char and a CharSequence, removePrefix, and indexOfChar. indexOfChar reads a Kotlin-style default mask: when bit 2 is set it searches from 0, otherwise from the given startIndex, and the case is never ignored. These helpers probably have twins in StringUtils, so the same logic lives in two places.

I plan to make TextUtils2 extend StringUtils and delete the bodies it shares with StringUtils. Static methods are inherited for qualified calls, so TextUtils2.isBlank(...) and TextUtils2.trim(...) still resolve, now to StringUtils's versions. The other option is to keep every method and forward it to StringUtils. That still leaves a duplicate signature per helper, so I prefer inheritance. l9 is handled the same way, extending Formatting. I leave q0, f0, the two-argument contains overloads, and the split and substring helpers in place, because probably nothing in StringUtils has those exact forms.

Before relying on this, I still need to check several things in StringUtils. It must not be final, and its constructor must be visible to a subclass. Every removed signature must exist there with the same parameter and return types. trim in particular has to return a CharSequence, or something compatible with it, because callers call toString() on the result. The behaviour must match too: indexOfChar's handling of bit 2 and its case-sensitive search, and removePrefix returning the text unchanged when the prefix is absent. I also need to make sure that keeping contains(text, c) and contains(text, other) here does not conflict with an inherited overload. A same-signature static in the subclass would silently hide StringUtils's version. Any caller that names TextUtils2's removed methods by reflection would break and should be looked for.

A test should call these helpers through TextUtils2 and pin down the results. isBlank, and isBlankText if StringUtils has it, should hold for "", "   " and "a". trim should strip surrounding whitespace. Both contains overloads should respect their ignoreCase flag. removePrefix should cover a matching prefix and a missing one. indexOfChar should cover a mask with bit 2 set, which forces start 0, and one without it, which honours startIndex.